Across the app, server reply flags such as "data" and "success" are cast to String before being compared with "true". If the server sends a non-string value, such as a JSON boolean or number, the cast can throw and crash the handler. The checks should never crash, and only the string "true" should count as success.

Each of these handlers reads a flag from the JSONObject, casts it to String, and calls "true".equals on it. The cast adds nothing, because equals accepts any Object. It only adds a way to fail: if the value is a Boolean or a number, the cast throws a ClassCastException inside onNext. A missing key gives null, which casts without trouble, so the risk is only with non-string values. In WXPayEntryActivity, two of the calls throw their result away and never use it. That probably deserves its own look, but it is not part of this fix.

I considered String.valueOf or checking for a Boolean. Either would start treating a boolean true as success, which changes what the comments promise. So I will just drop the cast and keep the rule that only the string "true" counts. The same pattern appears in many activities, and I will fix them all together. A test should confirm that a Boolean value is treated as failure without crashing, and that the string "true" still succeeds.